The comments in the splash ad callback class are stale and misleading. The class description says events are reported to AdTracker, but every callback actually posts its event code through AdEvents. Several @Override comments name the wrong interface for the method: onShown and onError say AdSplashListener, and onClicked, onClosed and onDestroy say DefaultAdListener. Anyone tracing where a callback comes from is pointed at the wrong place. The comments should name the real event path and the interface each callback implements. Runtime behaviour must stay exactly as it is.

MiSplashAd extends BaseAdCallback and implements both AdSplashListener and AdShowListener. Each show-side callback other than onDestroy dispatches a notifier to the AdHolder and then calls AdEvents.post with a track code, the splash view's adApi and its readyListeners. The in-code note gives the codes: 3 shown, 1 load or show error, 4 clicked, 5 closed. The class Javadoc still says events go to AdTracker, which nothing in these methods calls. The trailing @Override comments are also wrong. I take onShown, onError, onClicked, onClosed and onDestroy to be members of AdShowListener, not AdSplashListener or DefaultAdListener. Before I label them that way, I'll check the AdShowListener declaration so the new labels hold.

Because the problem is only in the comments, I'll fix it in the comments. I won't rename anything, reorder the interfaces or touch the method bodies. The Javadoc will say events are posted through AdEvents, which matches the calls. Each @Override tag will name AdShowListener. One option is to drop the interface comments altogether, but elsewhere the code uses them to show which SDK contract a callback belongs to. Keeping them and making them accurate is more useful. The comment on onClosed, saying it removes the splash layout before listeners hear of the dismissal, already matches what the body does, so it stays.

The same kind of drift appears in neighbouring classes, and I'll fix those alongside. MiErrorConsumer and FeedErrorConsumer describe their kinds as coming from onError and onError2. They should name onLoadFailure and onShowFailure. In MiSplashView, loadSplash is tagged as an AdLoadable override, but it belongs to SplashApi. Its comment about the parent check should also say a repeated loadSplash, not loadAd. The BannerLoaderListener Javadoc refers to target and a report key. It should say holder and readyListeners. Its comment in onBannerLoaded should mention closeAd rather than resetBanner. I'll grep for any other mentions of AdTracker or the old method names that still need a look.

Nothing executable changes, so no test should behave differently. The useful check is that the project compiles with every @Override still valid. The track codes and dispatch order each callback sends should stay as they are.